Three problems in the erase/paint view. Short vertical strokes are thrown away as insignificant even when they are long, because only their width is checked. The image placement rectangle can carry horizontal offsets left over from an earlier layout, so the image may be drawn offset. And when the view is detached and reattached, for example on a config change or in a pager, the user's marks are lost or a recycled bitmap gets used. All three should be fixed.

Two layout paths compute the fitted image rectangle. Each resets tempRect.top and tempRect.bottom before checking whether the image is taller than the view, but left and right are never reset. If only the taller branch sets the horizontal offsets, which is probably the case, a later call that takes the other path keeps stale left/right values and shifts the image. I'll set left and right to 0 next to top and bottom in both methods so every call starts clean. Separately, isSignificant keeps a path only if bounds.width() > 10 or the mode is LINE, so a long straight vertical stroke counts as noise. I'll also accept bounds.height() > 10 and update the doc comment. A tap or jitter that stays within 10 px on both axes is still discarded.

onDetachedFromWindow currently recycles markedBitmap and calls System.gc(). Detaching does not mean the view is gone for good, so after reattach the recycled bitmap would throw or the marks would vanish. I'll drop the recycle and leave the cleanup to release(). I still need to check that release() exists, recycles markedBitmap, and is called by every owner, otherwise the bitmap leaks. Tests should cover these cases: a vertical stroke of about 50 px kept in a non-LINE mode; a 5×5 path dropped; rects computed wide-then-tall-then-wide showing left/right at 0; and detach then reattach keeping markedBitmap unrecycled.